Looking up the hosting activity from a context does not always agree with how the rest of the app resolves the activity behind a wrapped context. Some wrapped contexts may yield no host. ContextHelpers.findHost should return the hosting FragmentActivity whenever the shared lookup finds one.

Today findHost walks the ContextWrapper chain by hand. It follows baseContext and stops at the first FragmentActivity, or returns null once it reaches a context that is not a wrapper. That duplicates activity-resolution logic that FragmentComponentManager.findActivity already provides. The two can probably diverge for fragment-scoped wrappers, and the manager is likely the one the rest of the code trusts. I would rather delegate to it than keep tuning a private loop. Once that is done, the ContextWrapper import is unused and goes.

The manager hands back an Activity, not necessarily a FragmentActivity. So I use a safe cast, and findHost keeps its nullable contract: a plain Activity or a non-activity context still yields null rather than a crash. I still need to check what findActivity does when the chain holds no activity at all. If it throws instead of returning null, findHost callers would suddenly see exceptions. Tests should pin three cases: a FragmentActivity wrapped several layers deep returns a HostActivity; a non-fragment activity returns null; an application context returns null.